The Google sign-up mutation test only checks the GraphQL layer. The app's operation, input adapter and response adapters are exercised directly against a local server. Nothing verifies the path a user actually takes. That path starts with picking the city at start, opening Profile and tapping "Sign in with Google". The app then receives Google's account answer, fails to find the user with signinGoogle, creates them with signupGoogle, and shows the new user on the profile. I want that whole flow covered from the start screen, so a break anywhere between the button and the stored account is caught.

Today SignupGoogleMutationTest is a plain JUnit class. It uses a companion-held LocalServer and ApolloClient and runs SignupGoogleMutation directly, asserting no errors and a non-empty token. That proves the wire format, but not that the sign-in page wires the Google button to Google's intent. It also does not prove that the app handles the result by falling back from signinGoogle to signupGoogle, or that the profile reflects the new account.

I'll add a UI-level test to the same class rather than a new one, because it is the same job seen from the user's side. That means running the class under RobolectricTestRunner. The existing tests keep working under a plain android.app.Application config at class level. The new test overrides with `@Config(application = App::class)` so the real app boots. An AppServer rule supplies the server MainActivity talks to, matching how AuthServiceTest and MainActivityStartTest reach the sign-in page. The navigation is the same as theirs: wait for "Sampleton", click it, click "Profile", wait for the button text.

The awkward part is Google's activity. After clicking, I idle the main looper and take the activity's nextStartedActivityForResult. I then feed back RESULT_OK with an answer intent from GoogleAccountChooser.answer, built from an email, first name and last name, as the start's `google` action would. One edge case is the button's spinner. It keeps animating while sign-in is open, which would probably keep frame callbacks pending forever, so I pause ShadowChoreographer before building the activity.

The test should pin down two things. First, the profile text eventually contains "Grace Hopper". Second, the server's store has a user for grace@sampleton.test whose googleId is "google-grace@sampleton.test". The second check confirms signupGoogle actually ran with the id derived from the answered account, not just that a name was rendered. The helpers used here (clickText, waitForText, AppServer's server.store.userByEmail and GoogleAccountChooser.answer) need to exist in the testing and signin sources. I still need to check what they currently provide.